ReceiptViewModel is built on base and holder types with unclear names (y and q_2), and it imports MainRepository from a package the repository no longer lives in. Its sibling view models are moving to the standard AndroidX lifecycle types. The receipt screen's view model should do the same, so it compiles against the current repository and behaves like the others.

Today ReceiptViewModel extends y, holds receipt, isLoading and errorMessage as q_2 holders, and imports MainRepository from com.sytanix.mpos.Np.data. MainRepository now comes from com.sytanix.mpos.core.data, and the other view models (PaymentFlowViewModel, TxnViewModel, BluetoothViewModel) are switching to androidx.lifecycle ViewModel and MutableLiveData. I want the same shape here: extend ViewModel, declare the three fields as MutableLiveData, and fix the repository import. A local wrapper that keeps the old names would also build, but it would leave this class as the odd one out among its siblings.

The class keeps its behaviour. The constructor still builds its own MainRepository and fresh holders. errorMessage stays final, and receipt and isLoading stay non-final as the constructor comment says, so any code that reassigns them keeps working. Whatever observes or writes these fields probably needs a look, to make sure it works with the MutableLiveData types. A test should create two instances and check that each field is non-null, that they do not share holders or repositories, and that setValue on receipt can be read back.